The robot video fragment in the practice-partner module still calls RxJava and lifecycle APIs through short, unreadable names: a one-letter subscribe method on the merged audio stream, and an opaque return type for the audio helper. Its toast import also points at an older package. The file should use the real, readable RxJava 2 and RxLifecycle APIs so it stays consistent with the rest of the module and is maintainable.

Today the fragment subscribes to the result of recordPresenter.audioData.mergeAudio() with a method called D and a callback of the unclear type e.a.x.d_2. That callback casts its argument to AudioData, sends the answer, and clears the paused flag. getAudioHelper() returns `this` under the unclear type d.s.a.g.b.a_2. Related code is moving the same way. AudioData.mergeAudio now builds on io.reactivex.Flowable. TypewriterDialogue now calls view.getAudioHelper().bindUntilEvent(FragmentEvent.DESTROY). So this file has to match: the helper should be typed as RxFragment, and the merge result should be consumed with subscribe and an io.reactivex.functions.Consumer. I'm keeping the anonymous raw Consumer and the cast to AudioData rather than rewriting it as a typed lambda, so the change stays small and the behaviour stays the same.

The toast import also moves to app.ui.toast.ToastUtils, as it does in the other practice-partner files. Returning `this` as RxFragment only compiles if BaseUiFragment extends RxFragment, and I still need to check that. I also need to confirm the subscribe overload I pick matches the old single-callback call. A test should check that the merged audio still reaches the send path and that the paused flag is cleared afterwards.